In the gift selector list, rows sometimes show the wrong gift's title and price, and tapping them can act on an unrelated gift. This happens when a row's gift can't be found, or lacks a title or price. Every row should show only its own data, or stay empty.

In onBindViewHolder, the adapter looks up the gift with GiftCounterBusinessManager.getGiftByGiftId. If that returns null, it returns early without touching holder.title. If the gift exists but its title or price is empty, it skips setText. RecyclerView reuses holders, so in both cases the view keeps the text from whatever gift it showed before. In the null case it also keeps the old click listener, which points at that earlier gift.

The fix is to reset the state explicitly on every path. For a null gift, I clear the text and set the listener to null before returning. For an incomplete gift, an else branch clears the text. The listener after that still gets assigned, as it is today. I'll also update the comment to say the title is cleared otherwise. I'm not hiding the view, because that would need a matching restore on every path. A test should bind a holder to a complete gift, then rebind the same holder to a missing gift and to an incomplete one. It should check that the text is empty, and for the missing gift, that no click listener remains.